In PreviewCardBinding.bind, the local that tracks which view lookup is in progress is named `i`, which says nothing about its role. It should read as a view ID, the same as in the other binding classes, so the exception path is easier to follow.

PreviewCardBinding.bind looks up previewThumbnail and then previewBadge. Before each lookup it stores the resource ID in a local `i`. If either lookup returns null, control falls through to the NullPointerException, and `getResourceName(i)` names whichever lookup failed. The behaviour is fine. The only problem is that `i` looks like a loop counter when it actually holds the ID last tried. ItemRowBinding, SwitchRowBinding, ListScreenBinding and CardFormBinding are all being renamed to `id` at the same time, so this class should match them.

The change is a pure rename of the variable at every assignment and use. The lookup order, the CardView cast and the exception message all stay the same. I am not extracting a helper, because that would change the structure and drift from the sibling bindings. The Javadoc here does not mention the variable, so it needs no edit, although the comments in ItemRowBinding, ListScreenBinding and CardFormBinding do. An existing test, if one exists, should still show that a missing badge gives an exception naming previewBadge, and a missing thumbnail names previewThumbnail.